The code that turns the camera's reported free space into a megabyte figure is hard to read: it holds the parsed JSON as a plain Object and piles up casts and a redundant string conversion. It should read plainly while still giving the same two-decimal output.

When the reply is "HTTPCODE OK", the handler parses `ret` into a JSONObject but stores it as an `Object`. It then casts it back to JSONObject, boxes `getLong("available")` into a `Long`, and divides by 1024.0 twice with a float cast after each step. The result goes to `f1.format` and is wrapped in `String.valueOf`, which does nothing because `format` already returns a String. None of these casts serve a purpose, and they hide a simple bytes-to-megabytes conversion.

I'll declare `obj` as JSONObject and do both divisions in double. I'll keep one float cast before formatting, then assign the formatted string directly. This drops the float rounding between the two divisions, which should not change the two-decimal output for realistic sizes. The JSONException fallback to "HTTPCODE Internal Error" stays the same. A test should check that 5242880 still yields "5.00", as the comment says. It should also check that malformed JSON still gives the error string.